The helper in dbutil that runs the WAL checkpoint after clearAllTables in every generated Room database is called AdKeyBuilder. That name has nothing to do with its job, which misleads readers of each database implementation. It should carry a name that says what it does, and all call sites should keep working.

Today WaterDB_Impl, like StepsDB, ReminderDB, WeightDB, HealthDB, BloodSugarDB, ChallengesDB and MidnightDB, ends the transaction in its clear-tables path and then calls AdKeyBuilder.canCheckpoint with "PRAGMA wal_checkpoint(FULL)". When that returns false, it runs VACUUM outside the transaction. The helper's own Javadoc says it runs the WAL checkpoint after clearAllTables, so the class name is the only thing wrong. I'll rename the class and its private constructor to DatabaseCheckpoint and leave canCheckpoint's signature and body alone. Wrapping it in a new class would leave the misleading name in place, so I'm not doing that.

Because this is a plain rename, every importer has to switch at the same time: all the _Impl classes listed above, each changing its import and its one call. Anything else that references the old name, such as ProGuard/R8 keep rules or reflection, probably needs a search too. No behaviour changes. A test only needs to confirm that clearing tables still checkpoints, and still runs VACUUM when the helper returns false, for each database.